When the empty-eatery screen logs the user out, it opens the landing screen by a hard-coded class-name string. The comment says this was a stopgap until the landing activity was part of the build. That activity now exists, so the navigation should refer to it directly. The compiler can then catch a rename or removal, instead of the app failing only at runtime.

Right now, when EmptyEateryActivity handles logout, it clears the access token and calls logout on LoshipPreferences. It then starts an Intent built with setClassName and the string "lozi.loship_merchant.screens.landing.LandingActivity". If that name ever drifts from the real class, the app fails only when startActivity runs. The comment next to the call says it was by name only until LandingActivity was in the build, and it now is. I'll import LandingActivity and use its Companion.newIntent factory rather than a bare Intent(this, LandingActivity.class). That way any extras or flags the landing screen expects stay defined in one place.

The transition animation, the finish call and the early return stay as they are. The same by-name cleanup runs through the other screens: HomeActivity, LoginActivity, NewMerchantAddAvatarActivity and LoSupplyStockRecommendActivity.

A test should check that logout from this screen starts an intent whose component is LandingActivity, and that the activity finishes after the session is cleared.